Exporting a backup currently fails to build: the export paths cannot create a backup manifest without supplying every field by hand, including the database version they have no way to know. The manifest should fill in app version, database version, export time, device name and stats on its own.

Today BackupManifest requires appVersion, databaseVersion, exportTime, deviceName and stats with no defaults. The export code in SaveToDownloadsLambda and ExportBackupLambda is being moved to exportTime and deviceName, but it still never passes databaseVersion, so the constructor call cannot compile. The same calls also read each value from BuildConfig, System.currentTimeMillis and Build.MODEL every time. Making those sources the defaults lets the callers pass only what differs, and lets tests build a manifest cheaply. BackupStats() as a default only works if every BackupStats field has a default, which needs a look. Also 24 has to match the real Room database version, probably kept in step by hand.

There are edge cases. With kotlinx.serialization, a field that has a default becomes optional when reading. An old manifest that lacks exportTime would then get the current time on restore, not fail. Also, if the Json instance does not encode defaults, appVersion and databaseVersion may be left out of the written file, and the restore compatibility check reads those. I need to check encodeDefaults on that Json. A test should export, read manifest.json back, and check that these fields are present and correct.